When several reader objects for correlation parameter collections are used from different threads at once, each can parse the XML file at the same time. Parsing should happen only once at a time across all readers, and a failed read should still be retried on the next call.

Today readAllItems is declared synchronized, so it locks only on the reader instance. Two threads using the same reader are serialized. Two threads using different instances both get in, see isInitialized as false, and both call super.readAllItems(). If isInitialized and items are shared across instances (I still need to check whether they are static), each reader could also overwrite the other's result. I cannot make the method static synchronized because it overrides an instance method. So I wrap the check, the parse and the return in a block synchronized on CorrelationParamsColXMLReader.class.

I keep the existing modifier. The instance lock is always taken before the class lock and nothing takes them in the other order, so this cannot deadlock. An exception from super.readAllItems() leaves the block before isInitialized is set, so a later call parses again. A test should start concurrent calls on two distinct readers and check that the file is parsed once (or, if the fields are per instance, never by two readers at once). It should also check that a read that fails once succeeds on retry.